Nyna's hostile-monster target goal currently picks up zombies no matter how far away they are, so she locks onto mobs well beyond her follow range. Targeting should respect a follow range of 16 blocks, and piglins should still never be targeted, so that her aggression stays local and believable.

As I understand it, the monster target goal on NynaEntity now accepts any zombie in the level as a candidate. The piglinsNeverTargeted test only checks that a piglin is skipped and that a zombie at distance 6 gets taken. Nothing limits the search to a follow range, which is why a faraway zombie can become her target. The right fix is probably to give the entity a follow-range attribute of 16 and have the target goal use it, rather than putting a hard distance check inside the goal. That way the range stays in one place, and vanilla targeting can keep using it.

The test should pin down both sides of that edge. After the piglin is discarded, a zombie at x=17, just past 16, must stay untargeted even after two ticks of the target selector. That guards against a delay before a target is acquired. The existing zombie at 6 must still be taken. I also need to check how the test stubs handle distance and attributes, so that range filtering actually works there.